The point class with the lambda-style y coordinate does not build against the Spongy Castle EC library the project depends on. It refers to bare `Point`, `Curve` and `Point.AbstractFp` types that do not resolve, and it stores its compression setting in a `compressed` field that the base class probably does not have. The companion ASN.1 wrapper for field elements has the same trouble with its field, converter and octet-string types. I want both to use the library's real EC and ASN.1 types so they compile and interoperate with library curves and points, with the arithmetic and encoding unchanged.

Right now FpPoint declares itself as extending `Point.AbstractFp`. Its constructors take a `Curve`, and `detach`, `add`, `twice`, `twicePlus` and `negate` are all typed against `Point`. Every result is built with a `compressed` flag. `ECFieldElement` is used throughout but never imported, so it can only come from the same package or fail to resolve. None of these names match the Spongy Castle API, which calls these types `ECPoint`, `ECCurve` and `ECFieldElement`, and `ECPoint.AbstractFp` is the base the class really wants. The point-math code is fine. The problem is that the type names do not match the library, so the class cannot compile or be handed to library code that expects an `ECPoint`.

The fix is to import `ECConstants`, `ECCurve`, `ECFieldElement` and `ECPoint` from `org.spongycastle.math.ec` and retype every signature and local to match. I could instead add local `Point` and `Curve` classes to the package, but that creates a parallel hierarchy that library multipliers and encoders would never accept. Pointing straight at the library types is the only option that keeps FpPoint usable as a real `ECPoint`.

The flag needs care. The library's `ECPoint` probably already holds a protected `withCompression` field. That field is what its encoding path reads, so I still need to check that this is the field used when encoding. A subclass writing to its own `compressed` would either fail to compile or set a flag the encoder ignores. So every place that sets or passes the flag moves to `withCompression`. That covers both constructors, the early returns in `add`, `twice` and `twicePlus` when x comes out zero, the final results of those methods, and `negate`. The five-argument constructor keeps its parameter name `compressed` and just assigns it to `withCompression`. Compression behaviour stays exactly as it is. The comments and the special case stay too: a zero x result is still built with `curve.getB()` as y, and `detach` still gives an uncompressed affine point.

One edge case is the package itself. If it still contains leftover `Point` or `Curve` types, or its own `ECFieldElement`, the new imports could clash or quietly point at the wrong class. I need to search the package for those and remove them where they conflict. `ECConstants` is imported too, probably for constants like ONE or ZERO somewhere in the body that I have not looked at in this pass. I'll make sure it is actually used so it is not a stray import.

The ASN.1 wrapper needs the same treatment. `FieldElementAsn1` should hold an `ECFieldElement` and build `ECFieldElement.Fp` or `ECFieldElement.F2m`. It should take `ASN1OctetString` in its constructors, use `X9IntegerConverter` for the fixed byte length, and return a `DEROctetString` from `toASN1Primitive` in place of the unclear `org.spongycastle.asn1.p0`. The unsigned reading with signum 1 and the fixed-length encoding that keeps leading zeros must not change. Other callers that construct these points or wrappers with the old type names will need the same renames, so I'll grep for them.

For tests, I want several things pinned down. Points from `add`, `twice`, `twicePlus` and `negate` should keep the compression setting of the receiver. Negating twice should give back the original point. `add` with infinity should return the other operand. A zero-x result should carry the curve's B as its y. `detach` should encode uncompressed. On the ASN.1 side, one octet 0xFF should decode to 255, and encoding a small value should keep it padded to the converter's byte length for that field.